The footprint list adapter still calls the old helpers for shop clicks, price text, image loading and click binding. Across the app these are giving way to the current utility set, and other adapters are moving over in the same pass. The footprint adapter should do the same, so the adapters share one set of helpers and the old ones can eventually go. What the user sees must not change. Tapping a row or the buy button still opens the goods, the compare price still shows the same formatted text, and the thumbnail still loads with rounded corners of radius 8.

Right now FooterAdapter reaches into four older helpers. It uses Analytics.clickShop(b) to open a goods item from llAll, when state is 0, and from tvBug. It uses ClipboardUtils.priceReplace2 to format endprice_d into tvCompare. It uses RxView.onClick with an RxView.OnClickListener to bind llAll, tvSimilar, tvBug and cbChoice. It uses ImageLoader2.load(context, ivPic, url, "round", null, 8) for the thumbnail. The other adapters are being moved to AppRoute, Util, ImageViewBind and RxView.setOnClickListeners with RxView.Action1. If this one stays behind it keeps the old helpers alive and leaves two ways of doing the same thing.

The swap is mostly one-for-one. clickShop becomes AppRoute.clickShop with the same bean, after num_iid and goods_type are copied from iid and gtype exactly as before. priceReplace2 becomes Util.priceReplace2. The click binding keeps the same four views and the same when-branches, including the cbChoice toggle of isChoosed. The thing to watch is the image call. ImageViewBind.setImage takes its arguments in a different order: the null comes before the "round" mode and the radius comes last. It is easy to transpose them, so I keep "round" and 8 and pass the placeholder as null. The CRcItemAdapter conversion follows the same pattern with radius 10, which backs up that argument order. I'm assuming AppRoute.clickShop and Util.priceReplace2 behave the same as the calls they replace. I should confirm that in their sources rather than take it from the names.

Nothing else in this file should move. The imports change to match, and CouponPriceUtils, RxView and SiteIconUtils stay. A check should pin down three things. Tapping llAll with state 0, and tapping tvBug, still routes with num_iid set from iid. The compare price text is unchanged for a sample endprice_d. The thumbnail still gets round corners at radius 8.